The detail screen's periodic refresh calls a method named for weather, but that method actually requests the banner again. The misleading name, and the comment beside it, make the foreground timer hard to follow. Callers should say plainly that a banner reload happens.

In ForegroundTracker, onFinish checks whether pageName is "main" and detailActivity is set. If so, it calls detailActivity.reloadWeather(), which is tagged with a "Weather reload" comment. The DetailActivity constructor sets pageName to "main" so that this branch matches. In DetailActivity, that method's doc says it requests the banner again, so the name is wrong, not the behaviour. I am renaming it to reloadBanner there and updating this call site and the constructor comment. This is the same kind of naming cleanup as the mislabeled fields and variables being straightened out in the neighbouring classes.

Renaming the method is better than adding a weather-reload path, because nothing here asks for weather. The timer flow stays the same: the same condition, then restartTimer. Other callers of reloadWeather probably exist elsewhere and still need a search so they compile. A test should pin down that a tracker built with a DetailActivity calls reloadBanner when the timer finishes.